The car screen's message handler calls methods on the car fragment and its speed and function pages that don't line up with what those classes actually provide, so the module probably doesn't build. When car data arrives, or the disconnected page is refreshed, both pages should update. Reconnecting after Bluetooth turns on should show the main progress indicator. A failed version check while disconnected should show the service error and reconnect.

The handler's message 1 is sent by CarStatusReceiver after each status packet, but only acted on while bleManager reports a connection. Message 14 is sent by the Bluetooth-state receiver after Bluetooth goes off. Both currently call refreshData() on speedFragment and functionFragment. The code for Bluetooth turning on sets speedReady and calls openDataReceiving() before connect(null). The not-connected branch of the version check calls validPairMessage(). Those names don't match the real API. CarFragment exposes showMainProgress(), which calls mainActivity.showProgress(true). The pages are probably meant to be refreshed through refreshCarInfo() on the speed page and updateSpeedDisplay() on the function page. The not-connected case should use showReceiveServiceError(). The fix is to point each call at the right method, not to add shim methods with the old names, which would keep two names for one job.

The null checks on both child fragments stay, because either page may not exist yet. The comment in the not-connected branch still mentions a pairing message, so its wording needs a look against what showReceiveServiceError() displays. Related renames elsewhere, such as onResponse becoming request and convertCoordinate becoming convert, need to land together. A test should check that message 1 and message 14 each refresh both pages when they exist, and that message 14 skips a missing page without failing.